The message-layout state passed to setMessageInfo is a bare integer. 0 means content, 1 loading, 2 message and 3 message with a retry button, and every fragment hard-codes these numbers. That makes the calls hard to read and easy to get wrong. We want the states to have clear names, used the same way in the base fragment's switch and in every subclass that sets or checks a state. Behaviour should not change.

In BaseFragment.setMessageInfo, a switch on type handles four cases. Case 3 shows the retry button and hides the summary. Case 2 shows the message with its summary. Case 1 hides the message layout and posts LOADER_LOADING after 500 ms. Case 0 hides the message layout and resets the image to R.drawable.transform. The only hints to what each number means are Chinese comments on the case labels. Subclasses repeat the magic numbers. BaseListFragment shows the list only when where == 0. RankingFragment closes the channel picker when showLayout != 0. CollectFragment passes 0, 1 or 2 directly, and SearchResultFragment passes 0 or 2.

I'll define named int constants, LAYOUT_CONTENT, LAYOUT_LOADING, LAYOUT_MESSAGE and LAYOUT_MESSAGE_BUTTON, on BaseFragment so that every subclass inherits them. I'll keep the existing values 0 to 3 and keep the int parameter. An enum would be tidier, but it would change the overridden setMessageInfo signature in BaseListFragment and RankingFragment. The constants have to be compile-time values to work as switch labels. Every call site has to move over, including files not yet checked. A quick test should confirm that each constant still drives the same visibility, for example that the list stays visible only for LAYOUT_CONTENT.